The template list item binding still refers to the view model's old member names, `configuration` for the observable template data and `onTemplateClick()` for the click handler. Now that the view model exposes these under its renamed API, the binding needs to follow so that it compiles and items keep displaying and responding to taps.

Right now `TemplateItemBinding` reads `templateViewModel.configuration` when any of the bits in mask 13 are dirty. It registers that `ObservableField<TemplateConfiguration>` as observable 0 and then pulls values from it. On click, it calls `templateViewModel.onTemplateClick()`, but only when a view model is present. The view model now names the field `template` and the handler `onSelected()`, so this binding has to point at those. The local variable can stay `configuration`, since it is still typed `ObservableField<TemplateConfiguration>`, and keeping it avoids touching the rest of the method.

I'm changing only the member references. The null guards, the dirty-flag mask and `updateRegistration(0, ...)` all stay as they are. I still need to check that `template` has the same field type. I also need to check for other bindings or layouts that still use the old names. A test should confirm that an item bound with a view model shows the template's data and that a click calls `onSelected()`. It should also confirm that a click with a null view model does nothing.